When a new category or yes/no vote round starts, the board can still look like the last round ended. The losing category stays faded and keeps its highlight, and a vote percent label can stay faded. Each round should start with every option fully visible and unmarked.

The reset code for the vote board sets the `votePercent1` and `votePercent2` text to empty. It also puts `vote1` and `vote2` back to alpha 1.0 and the `quest_normal` drawable. It never restores the alpha of the percent labels, so if the results display faded one, it stays faded into the next round. The category reset is worse. It empties the texts of `cate1`, `cate2`, `catePercent1` and `catePercent2` but leaves their alpha and background alone. A test already shows `cate1` at 0.5 after `cat_response`, and that state carries over.

I'll reset both boards in the same place the texts are cleared. For the category buttons I'll clear the background to null instead of picking some default drawable, because the result display probably adds the highlight. The tests should check, after `cat_end`, that `cate1` and `catePercent1` are back at 1.0 and that `cate2`'s background is null. After `vote_end`, they should check that `votePercent2` is at 1.0.